The Facebook browsing code calls the Facebook SDK through a package with unclear single-letter names: a session type `e`, a runner `a_2`, and methods `b()`, `d()` and `a(...)`. Nobody can tell from reading it what a call does. It also doesn't build against the Facebook Android SDK the project should depend on, `com.facebook.android`. I want the browse threads and the manager to use that SDK's named API instead. Photo and video browsing must behave exactly as today: the same session check, the same FQL queries and the same callbacks.

This query thread gets the connector from `FacebookConnector.getInstance()` and holds the session as type `e`. For each media type it checks that the session is non-null and that `b()` is true, then calls `d()`. It wraps the session in `a_2`, stores that in `owner.session`, and sends an `fql.query` Bundle through `a(params, listener)`. From how the names are used, `b()` is the session-validity check, `d()` fetches the access token, `a_2` is the async request runner and `a(...)` issues a request. The SDK names for these are `isSessionValid`, `getAccessToken`, `AsyncFacebookRunner` and `request`. The swap is mechanical: conditions, query strings and control flow stay exactly as they are. If the connector returns no session, it stays null and no request goes out, as today.

I can't change this file alone. `owner.session` is declared in `FacebookManager` as `a_2`, so its type has to become `AsyncFacebookRunner`. The callbacks `FqlPhotoCallback`, `FqlVideoCallback` and the album and photo listeners implement `a_2.a_3` with overloaded `a(...)` methods. They must implement `RequestListener` with `onComplete`, `onIOException`, `onFacebookError` and the rest, or `request` won't accept them. The JSON helper becomes `Util.parseJson`, the error type becomes `FacebookError`, and its `a()` becomes `getErrorType()` for the OAuthException check. The album and photo/video threads need the same edits. The connector's session accessor probably has to return `Facebook` too, which still needs a look.

I could leave the old names and add a thin adapter that maps them onto the SDK. That keeps two vocabularies, though, and the calls stay unreadable, so a direct rename is cleaner.

For tests, I'd pin down three things. A valid session sends exactly one request with `method` set to `fql.query` and the unchanged query text. A null or invalid session sends nothing. The listener's `onComplete` receives the response and the OAuthException path still shows the session error.